When the advanced file-name editor opens with saved settings, its "number of fields" box can disagree with the field panels it actually builds. This happens when a saved field class is no longer offered, for example one that has been removed, because that entry gets no panel while the count still includes it. Changing the count then works from the wrong baseline. The box should always show how many field panels the dialog really has.

In EditFileNameAdvancedPanel, the field panels are built from the saved file-name choices under AutoSettingsPreference.FILENAMECHOICEKEY. Any saved class that is not among the offered field components is skipped. mCurrentNumberOfFields is then read back from mNumberOfFields.getValue(), not from mFieldPanelVector. The existing comment already admits the two can differ. A saved list of three entries with one stale class name should give two panels, but the number field is probably still populated from the saved list, so it reads one too many.

The fix is to write the vector size into mNumberOfFields just before reading mCurrentNumberOfFields back. That makes the panels the single source of truth, and it leaves the rest of the count-handling path alone. I could instead prune the stale entries out of the saved choices, but that changes the stored settings as a side effect of opening a dialog. The count would also still depend on whatever filled the field earlier. Tying the displayed number to what was actually built covers any reason a class gets skipped.

The test in UserPreferencesTest puts a fake removed class, FileNameFieldComponent and DirNameFieldComponent into the auto settings, opens the dialog, finds the UtilWholeNumberField through PeerServerFixture, and checks that it reads "2". It then sets the count to "1" and posts an action event, the same as pressing Enter. That exercises shrinking from the corrected baseline, and the dialog should not throw before it is disposed.